The ShowMarket callback classes in the index UI package extend kotlin.jvm.internal.Lambda, an internal Kotlin runtime class, and pass an arity by hand. That ties ordinary code to compiler internals and duplicates the function type. They should simply be plain Kotlin function-type implementations.

ShowMarketLoginAction, like its siblings ShowMarketShowLoad, ShowMarketTakeCouponRequest, ShowMarketCouponRequest, and the no-op objects, inherits from Lambda<Unit>(n) and also implements the matching function type such as ()->Unit or (String,String)->Unit. The Lambda base carries the arity and a toString, and also makes the class Serializable. The function interface already supplies the invoke contract, and callers hold these through Ref.ObjectRef<()->Unit> or function-typed parameters. Keeping a dependency on kotlin.jvm.internal is fragile and reads oddly. The arity also has to be kept in step with the interface by hand: 0 for the no-argument ones, 2 for the two-parameter pop and event handlers.

I'll drop the Lambda supertype and its import in every one of these classes. Each keeps only its function type and its existing invoke body, so behaviour should not change. One thing to check: some code may rely on a Lambda-specific toString or getArity, so I still need to search for that. Rewriting these as Kotlin lambda literals is an option, but it would touch much more code. A test should confirm that each instance is still accepted where a function of its type is expected and that invoking it still runs the same logic. For example, the login action should still store its listener and read update.element when login completes.